The map's touch handling is very hard to read or maintain. The gesture listener calls members with names like a, a_2, a_4, a_7, b_5 and a_19, and the event calls don't say what they send. Working out what a double tap, scroll, fling or single tap actually does to the map takes tracing through several classes. The map view, its controller, the touch handler and the event tracker should expose names that say what they do, so that the listener reads plainly. Touch behaviour must stay exactly as it is today.

Today the listener works largely through opaque accessors. On a double tap it checks handler.a_2.a() and, if that is false, calls TouchEventHandler.a(handler).a_7().a_4(x, y). Reading the surrounding code, a_2 is the double-tap helper, a() asks whether we are still inside the double-tap window, a(handler) returns the map view, a_7() returns its controller and a_4 zooms in at a screen point. In the same way, a_2(handler) is the multitouch detector, a_3(handler) and a(handler, true) read and set a "gesture active" flag, a_4() on the map view is its projection, b_5 is the center pixel, a_19 is the center geo point, and the controller's a() and a_2() return the scroller and stop motion. The cause of the trouble is plain: none of these names says what it does, so every reader has to work it out again.

I want to give each of these a name that describes its job: getMapView, getMultiTouchDetector, isGestureActive and setGestureActive on the handler; doubleTapHandler.isWithinDoubleTapWindow; getMapController with zoomInAt, stopMotion and getScroller; and getProjection, centerPoint, center, containsPoint and addPendingOperation on the map view. One option would be to leave the members alone and add comments in the listener. That would only fix this one file. The same members are used in ZoomAnimation, MapKeyHandler and the scroller, so renaming the members themselves fixes every caller at once. It also lets the comments I already have, such as the (240,400) plus (10,-5) scroll example, use names that match the code.

The event calls need the same care. EventTracker.track is overloaded today: it takes an int event code in some places and a Message in onLongPress. I'll split it into sendEvent(int) and sendMessage(Message) so each call says what kind of thing it sends. ZoomAnimation posts its 11 and 12 codes through MapEvents.post, and I'll point it at EventTracker.sendEvent as well. Before I do, I need to confirm that the two paths deliver to the same listeners. If they don't, that switch would change who hears zoom events, which is more than a rename.

Because this should be a pure rename, the edge cases are about keeping the same order and the same conditions. onScroll must still feed e2 to the detector before it checks isMultiTouch. The new center must still be centerPoint plus the truncated dx and dy. The first scroll must still send 21 and set the flag, and later scrolls must send 22. onFling must still return false under multitouch. onLongPress must still store a MotionEvent.obtain copy, because the system recycles the original event after the callback. onSingleTapConfirmed must still send 3 and return false when containsPoint rejects the tapped point.

Other code has to change along with this file. That includes the accessors and fields in TouchEventHandler, the map view and the controller, plus ZoomAnimation and MapKeyHandler, which read a_3, a_4, a_19, a_22 and a_20 as getCenterPoint, getProjection, center, scaleFactor and isScaling. MapTouchHandler's flingHandler and mapView fields already have readable names. Any subclass or reflection-based use of the old names still needs a look.

Tests should lock in the current behaviour, not the names. A double tap outside the window zooms in at the tap pixel, and inside the window it does nothing. A scroll from center (240,400) by (10,-5) sets center to the geo point for (250,395). Event 21 fires once and event 22 fires on later scrolls. A multitouch fling returns false and starts nothing. A rejected single tap sends 3 and returns false. A long press sends a message with what equal to 4 and a copied event under "data".